The home screen never asks for location access, so weather can't use the user's position. When Home finishes its startup work, it should request location permission if it hasn't been granted. Existing flows that open Home first, such as the topic follow test, must still work with the new prompt.

Today the topic test builds HomeActivity, calls Flow.settle() and then opens ArticleDetailActivity. It relies on Home having fetched "me" so the topic page knows which topics are followed. Once Home requests the location permission at the end of its startup tasks, that request probably surfaces as a newly started activity. A plain settle may then leave the test out of step with what Home has launched. The upgrade test avoids the prompt by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. Here I'd rather not grant, so this test covers the ordinary path of Home asking.

So I pass the set-up Home activity to Flow.nextStarted. It probably waits until the startup work is done and the permission request has been started, which also guarantees the "me" data is in place. I also update the comment to say that a permission request follows. A test should pin down that the request happens only after startup completes, and that it is skipped when permission is already held.